On the relative's profile screen, the nursery logo in the toolbar is looked up through the currently selected child. When no child is selected, the logo can't be fetched. The logo should come from the relative's own nursery information, so it shows regardless of child selection.

Right now, when the nursery exists and isLogoGua() is true, RelativeProfileActivity builds the logo URL with HttpUtils.logoPathUrl(WappaBabiesContext.getInstance().getChildren().getBbdd()). That ties a relative-level screen to child state. If getChildren() returns null, which is probably the case when a relative opens their profile before picking a child, this throws. Even with a child set, the database name belongs to that child's nursery, not something owned by the relative. The relative already carries a nursery info list, so I'll take getDatabase() from getRelative().getNurseryeInfoList().get(0) instead. RelativeValidatedAccountActivity has the identical call and needs the same fix.

Edge cases: get(0) assumes the relative has at least one nursery entry, and getRelative() assumes it is non-null. Both probably hold once a relative is logged in, but I should confirm where that list gets filled. Using the first entry is a simplification for relatives linked to several nurseries. A test should check that the logo URL is built from the first nursery's database even when getChildren() is null.